The model classes report request outcomes with two bare numbers: 19088736 means success and 19088737 means failure. They appear in result objects, in failure callbacks and in comparisons against codes returned from the API layer, often with a comment explaining which is which. This is hard to read, and one mistyped digit would quietly change behaviour. I want every model to use named success and failure status values instead of the literals, including the printer settings model. The codes passed to callers must stay exactly the same, so nothing that reads them changes behaviour.

In PrinterSettingsModel, each error handler logs, prints the stack trace, calls callback.onFailure(19088737) and clears mIsRunning. The load path that builds the UIPrinterContainer sets result.requestResult = 19088736 unconditionally. Nothing in the class says what these numbers mean except the nearby comments. The other models, ClosedBillDetailModel, HallPlanModel, ClosedBillSettingModel, ClientCardModel and DataLoadModel, use the same two literals. So the cause is a project-wide convention, not something local to this file.

I'll use named int constants, QueryStatus.SUCCESS and QueryStatus.FAILURE, holding exactly the old values. I'll import them in each model and replace every literal, including the comments that explain the numbers. A per-class constant would just spread the duplication around. An enum would change the type of requestResult and of the onFailure argument and ripple into every caller, so it is the wrong choice when the aim is pure readability. The values must not change, because other code probably still compares against them. That includes the API manager that returns result.first in ClientCardModel and the version and terminal checks in DataLoadModel. Any remaining literal elsewhere in the project needs a look so the two styles do not drift apart.

One subtle point: ClientCardModel compares an Integer from a Pair with ==. That only works as a value comparison if the constant is a primitive int, so it unboxes. An Integer constant would compare references. DataLoadModel casts to int first, so it is fine either way. For this file the error handlers keep their order, and mIsRunning is still cleared after onFailure.

A test should check that SUCCESS and FAILURE equal the old numbers. It should also check that a forced error in a PrinterSettingsModel load reaches onFailure with the failure code and leaves the model able to run again.